In the withdrawal record list, a row for a record under review (status 1, 7 or 8) that reuses a view from another row keeps that row's styling. It can keep a status icon, a coloured status text, a visible failure reason or the wrong booster label. Each row should show only its own state. Otherwise users see misleading information about their withdrawals.

In the adapter's bind method, the branch for statuses "1", "7" and "8" only makes boosterButton visible and attaches a WithDrawRecordDismissListener. It never resets statusIcon, statusText's colour, failReason's visibility or the button's text. RecyclerView reuses holders, so a holder that last showed a failed record keeps that record's styling when it binds a record under review. It probably keeps the visible fail_reason and whatever label the button had. The fix is to set every view this branch depends on to its own state on each bind: clear the icon, set the text to grey 0xFF757575, hide failReason, and set the button text to "加速提现". A broader reset at the top of the bind method is another option, but I keep to this branch.

A test should bind one holder to a failed record (status "5" with a reason) and then to a row under review. It should check that wd_booster reads "加速提现" and that fail_reason is GONE.